Submitting an `<isindex>` search sends the wrong query today. The typed words arrive as a name=value pair, not as the bare query string. An index search's words should make up the whole query, encoded with spaces as '+'. That way the server gets "foo+bar" and not a named field.

Right now `DIsIndexElement` expands `<isindex>` into a form with method "get", the given action, an optional prompt and a text input. That input has no name that marks it as special. So `FormSubmitData` treats it like any other field and writes it through the usual name=value path with `URLEncoder.encode`. An index search is supposed to send only its words. My plan is to give the generated input the name "isindex" (attribute 63 alongside the existing 111 for type). Then, in the non-multipart branch, when that name comes first, I append just the encoded value and return.

I considered a separate flag on the element. But reusing the name the synthesized input is given keeps the submit logic local. The special case only applies when the buffer is still empty. An "isindex" field appearing after other fields still goes out as a normal pair, which seems a reasonable fallback.

The test should parse `<isindex prompt=Find action=/s>` and set the value to "foo bar". It should then check that the method is "get" and that the form data is exactly "foo+bar".